The connection-failed warning in the fuel economy screen keeps the dialog text from ToolMenuActivity.connectionFailed_dialog_text() in a local called `string`, and each other activity gives the same array a different vague name. Readers cannot tell at a glance what the array holds. The local should get one descriptive name everywhere it appears.

When the vehicle is not connected, FuelEconomyActivity's else branch fetches the array from ToolMenuActivity.connectionFailed_dialog_text(). It uses index 0 as the SweetAlertDialog title and joins indexes 1 to 3 with spaces as the content. A nearby comment notes that at least four strings are needed. Only the name `string` is a problem: it says nothing about the contents and reads almost like the type. The sibling activities use `message`, `connectTitle`, `textStr`, `get_string`, `strs`, `Failed` and `serText` for the same value. I'll use `connectionFailedDialogText` in all of them so the pattern reads the same wherever it appears.

This is a pure rename. The dialog type, the indexes read and the string concatenation stay as they are, so the warning shown to the user does not change. I am not pulling the duplicated dialog code into a shared helper. That would change structure across many files, and this task is only about naming. There is nothing new to test. A build confirms every reference was renamed, and a quick manual check can confirm the disconnected warning still shows the same title and text.